The notification settings screen shows the permission hint and the push topic switches, but readers cannot reach the home region selection or the regional push settings from it. Both screens are now in the build. The settings should offer an entry for each, titled with its label and opening that screen, so readers can pick a home region and manage regional pushes.

Today SettingsNotificationContent takes navigateToHomeArea, navigateToRegion and store but uses none of them. The doc comment says why: the home region and regional push screens were not in the build yet. Those screens now exist. The home region selection has its args and direction with a title, and SettingsNotificationRegionFragmentArgs now also carries a categoryId. So I can wire both entries. Under the topic list and the permission hint I add two SettingsItem rows. One uses settings_entry_home_region and calls navigateToHomeArea with ActionToSettingsSelectHomeRegionFragment, passing the resolved label as title. The other uses settings_entry_regional_push and calls navigateToRegion with ActionToSettingsNotificationRegionFragment, passing null as the region URL and the label as title. I reuse the label strings rather than adding separate title strings, so entry and toolbar stay the same. I leave store unread.

The doc comment has to say that the entries exist and that store is still unused. The two string resources need to be there, and the Koin module probably needs registering. A test should check that tapping each entry hands its lambda the right direction, with the label as title.